The static accessor on AdMotionActivity that returns the currently selected ad bean is named like a constructor, AdWindowBean(), which is confusing to read at call sites. In AdMotionFragment, the field holding the tab's sort code is vaguely called data. Rename both so the code says what they mean, with no change in behaviour.

AdMotionActivity exposes the last selected bean through a public static method named AdWindowBean(). That is the same as its return type, so AdMotionActivity.AdWindowBean() looks like a constructor call. I'm renaming it to the usual getter form, getAdWindowBean(). The method stays static and keeps returning the shared static mAdWindowBean. The comment in onCreate names the method as the way each fragment reads the bean, so that comment needs updating too.

The one caller I know of is in AdMotionFragment's view setup, which has to switch to the new name. I still need to search the project for any other callers. In the same fragment, the data field only ever holds a sort code: "0", "3", "4" or "5", chosen from the tab title in getInstance. I'm renaming it to sort and updating its Javadoc and the two loadAdMotion calls in onLoadMore and onRefresh. The argument order and values stay the same, so requests don't change. Nothing new needs a test. A compile plus a quick check that each tab still loads its sort order is enough.